The GlnkCloudSearchListener and OnVideoSizeChangedListener overrides across the playback and alarm screens name the same callback parameters differently in each place. The same cloud alarm-push values show up as timestamp/alarmType/gunballCh/size1, time/eventType/extCh/param/path, alarmTime/type/channel/extra/picUrl, or nChanNel/nVirChanNel/sAlarmPicName. That makes these handlers hard to read side by side and easy to misread, for example taking the fourth int for a size. The overrides should use parameter names that describe the values, the same names everywhere, with no change to how the app behaves.

In the cloud playback fragment there are two GlnkCloudSearchListener overrides. The member listener mGlnkCloudSearchListener handles onCloudPeriodCount, onCloudPeriodTime and onCloudPushInfo. A second, anonymous listener is set on glnkCloudSearch after setMetaData. Each override passes its arguments to super, and the values then go into a Bundle, into the adapter item fields snapshotImg and timestamp, or into log lines. Its parameters are named ncount, beg_hour and the like, nChanNel, nVirChanNel and sAlarmPicName. Other screens name the very same callback differently. In the SD card fragment the fourth int is called size1, and in AlarmListActivity the channel is called channel and the picture name picUrl. Nothing is broken at runtime. The issue is that a reader cannot tell these are the same five values in the same order, and a name like size1 or extra says nothing true about what the value is.

I plan a single naming scheme and apply it to every override. For onCloudPushInfo it is utcTime, nAlarmType, nChannelNo, nVirChannelNo, pAlarmPicName. For onCloudPeriodTime it is nBegHour through nEndSec. onCloudPeriodCount takes count, onSearchEnds takes result, and onVideoSizeChanged takes width and height. The channel names also match the Bundle keys already in use, nChannelNo and nVirChannelNo, so the data reads the same from the caller to the handler.

I could also rename the Bundle keys, for example beg_hour, or the "sAlarmPicName=" text inside the log strings. I am leaving both alone. The Bundle keys are read by the handler for VIDEO_CLOUD_PB_ITEM_RSP and VIDEO_CLOUD_PB_ALARM_RSP, and possibly elsewhere, so changing a key on one side only would break delivery silently. The log text only costs a little cosmetic mismatch. So this stays a change to parameter names and the local uses of them, with no change in behaviour.

The real risk is a rename that misses a use. A parameter that is left unrenamed will not compile, which is fine. The danger is a name that still resolves to something else, such as a field with the same name. In each override I will rename every reference together: the super call, each bundle.putInt or putString, the log concatenations, cloudFileItem.snapshotImg, and, in the other files, item.gunballCh, the alarmType1 lookup, the timestamp - offSetTime subtraction, and the same-day check on formatStr.format(...). Argument order must stay exactly as it is. This is only a rename, and swapping two int arguments would compile without complaint.

The same rename has to happen in LTSDCardPlaybackFragment, LTSDCardPlaybackGunBallFragment and AlarmListActivity, and probably in other listener overrides elsewhere in the project. Those still need a look so the scheme is consistent everywhere. In the gun-ball fragment, the comment about the stored timestamp being shifted by offSetTime while the same-day check uses the unshifted time should name utcTime. I will only update the wording so it stays accurate and will not change what that code does.

There is no new behaviour to test. The important check is that the project compiles and that the values in the Bundles and list items are unchanged. A useful test would invoke each listener with distinct values and assert that the beg_hour/end_sec and nChannelNo/nVirChannelNo/sAlarmPicName Bundle entries carry the matching arguments, that the handler gets the right msg.what codes, and that snapshotImg and timestamp on the created items are the same as before.